The image-loading extension is written against Glide's generated request types, so it only compiles when Glide's generated API is available. It should work directly on Glide's standard request manager and builder, so image loading keeps working without depending on generated code.

Right now loadImageRequest extends GlideRequests and returns GlideRequest, both imported from glide.generated. Those types exist only if Glide's annotation-processed API is generated, so this helper is tied to that build step. The behaviour I want to keep is simple. When isEncodableUrl is true, the url passes through UrlEncoder.encodeImage before load(); otherwise it goes to load() unchanged.

I'm retyping the receiver as RequestManager and the return as RequestBuilder<Drawable>. RequestManager.load(String) already returns that type, so both branches still type-check and the encoding logic stays as it is. Drawable and RequestBuilder are already imported, and the generated imports go away. Callers that obtain GlideApp.with(...) or chain generated-only options on the result probably need updating to Glide.with(...) and plain RequestOptions; I still need to look at those. A test should confirm that the encodable branch passes the encoded url and the other branch passes the raw url.